The community list pages through results as you scroll, but the paging is unreliable. Each time the last row becomes visible another page is requested, even while one is still loading. This produces duplicate or out-of-order pages. When a page fails to load, it is simply skipped, and its items never appear. Scrolling past the end also keeps hitting the server after an empty page has shown there is nothing left. Paging should load one page at a time. A failed page should be retried on the next scroll, and requests should stop once the end is reached, until the list is refreshed.

Right now `onLastItemVisible` posts a runnable that calls `getNetData()` unconditionally. `getNetData()` bumps `pageIndex` before sending the request. Because of that, every sighting of the last row fires a new request, whether or not one is already running. Two overlapping calls ask for consecutive pages, and their responses can come back in either order. Both feed `communityHomeAdapter.SetData`. On `failed` or `error`, the code only completes the refresh. `pageIndex` stays advanced, so the next load asks for the following page and the failed one is lost. An empty or null page calls `pullToRefreshListView.noMoreData()`, but nothing stops the next scroll from requesting again.

I want two flags on the activity. `loading` is set when a request starts and cleared when it finishes. `noMore` is set when a page comes back empty. The last-item callback checks both before calling `getNetData()`. On failure I step `pageIndex` back by one, so the same page is asked for next time. That matches the existing comment, which says the counter is incremented before the request. I'd rather keep that order than move the increment into the success path, because other code probably reads `pageIndex` to tell a first load from a later one. Refresh probably resets `pageIndex` to 0 somewhere. When `getNetData()` starts at page 0, I clear `noMore` so a pull-to-refresh can page again.

A refresh can start while an older paging request is still in flight. The `loading` guard only covers the scroll path, not refresh, so a late response could still land. To handle this I keep a `requestSeq` counter. Each call captures its own number. The success, failed and error callbacks return early unless their number is still the latest. This drops stale results, and it stops a stale failure from decrementing `pageIndex` or clearing `loading` for the newer request.

Tests should check three things. While a page is loading, repeated last-item events send no second request. After a failure, the next load asks for the same `pageIndex`. After an empty page, scrolling sends nothing until a refresh from page 0. They should also check that a response from a superseded request leaves the adapter and `pageIndex` untouched.